The gateway's retry auto-configuration sometimes does not activate even though a load balancer client factory and a discovery client are present. Whether it turns on depends on the order in which Spring Boot happens to process auto-configurations. Retry should be enabled reliably whenever both beans exist and the retry property is not turned off. Otherwise requests quietly go without retry in some deployments.

The class is gated by @ConditionalOnBean on LoadBalancerClientFactory and DiscoveryClient. That condition only sees bean definitions that are already registered when it is evaluated. Today the class is ordered only after UcgAutoConfiguration. But LoadBalancerClientFactory probably comes from Spring Cloud's LoadBalancerAutoConfiguration, and the default DiscoveryClient from SimpleDiscoveryClientAutoConfiguration. Nothing orders this class after those two, so if they happen to be processed later, the condition fails and the retry beans are skipped without any warning. The existing Javadoc even says the order matters, but it only covers half of the picture.

My fix is to add both Spring Cloud auto-configurations to @AutoConfigureAfter and update the comment to match. I keep @ConditionalOnBean instead of switching to @ConditionalOnClass, because the actual beans have to exist for retry to work. The UAA auth configuration has the same kind of problem with RedisAutoConfiguration and is being adjusted in the same way. Other conditional auto-configurations in the project probably deserve a quick check too. A test with ApplicationContextRunner should register those auto-configurations in different orders and assert that the retry beans are present, and that they are absent when udp.cloud.gateway.retry.enabled is false.